The build-time bean generator does needless repeated work in two hot spots. For every class it visits, the annotation transformer rebuilds a list from the configured bean class names and scans it linearly to decide whether to add the additional-bean marker. The startup observer setup also looks up each bean's built-in scope twice. I want both done once, with generated output exactly as it is today, so builds with many classes do less redundant work.

Right now the transformer registered through addAnnotationTransformer runs for every annotation target. Whenever the target is a class, it calls List.of(BEANS).contains(clazz.name().toString()). That allocates a new list on each call and does a linear search over all the listed names. The BEANS array does not change while the processor runs, so I can build a Set<String> from it once, next to the existing nonbindingValue set, and let the lambda capture it. Membership checks then become hash lookups, and the rest of the condition keeps its order: not null, not already scoped through BuiltinScope.isDeclaredOn, not abstract.

One edge case matters. Set.of throws IllegalArgumentException when it gets duplicate elements, and List.of does not. If BEANS could ever list the same name twice, the generator would fail at startup. I need to check how BEANS is filled. If duplicates are possible, I should build the set from a stream or a HashSet instead. Null entries already fail under List.of, so that behaviour stays the same.

The second spot is the StartupEvent observer loop. It calls BuiltinScope.from(bean) once for the null check and again to read getInfo().isNormal(). I will keep the result in a local scope variable. The logic stays the same, and the code is clearer and does one lookup instead of two. A test should confirm that the listed classes still get the additional-bean annotation while abstract or already-scoped classes do not. It should also confirm that startup observers still get the same priorities, with 2000 when no value is given, and the same normal-scope handling as before.